The launcher's zero-argument UI callbacks, such as FlingCancelAction, implement an unclear interface, E1.a_2, through a method named a(). So they cannot be passed where standard Kotlin zero-argument functions are expected. They should work as ordinary Kotlin function values, and each should behave exactly as it does now.

FlingCancelAction currently implements E1.a_2 and does its work in a() returning Object. That work is cancelling the job held in jobRef, if any, and settling whichever transition is active. Many sibling classes follow the same pattern, including StateToggleAction, FloatStateAction, ThresholdCheck, CalendarLauncher and CumbreAction. Callers that want a plain Kotlin lambda have to go through this unclear interface. Kotlin's own kotlin.jvm.functions.Function0 already describes a no-argument function that returns Object. So I can make these classes implement it directly, rename a() to invoke(), and keep the bodies untouched. I prefer that to adding adapters around E1.a_2 at every call site.

The behaviour inside stays as it is, including returning Unit.INSTANCE. What has to change alongside is every call site that calls .a() on these objects or expects E1.a_2. Those probably need to call invoke() or take Function0. Whether E1.a_2 is still used anywhere else needs a look before anyone removes it. A test should check that invoking a FlingCancelAction still cancels a non-null job, tolerates a null one, and settles the active transition.